When a Qredit row is loaded into a model and its type_id column is NULL or missing, the model keeps whatever type it held before. Reused models can therefore carry a stale QreditType from an earlier row. The loaded type should reflect the current row.

Right now the Qredit adapter's cursor loader looks up a QreditType only when the type_id column exists and is non-NULL. In that case it runs one query per row and calls setType with the result, which may be null if no row matches. In every other case setType is never called. So when a model object is reused across rows, a row without a type inherits the previous row's type. The comment there even spells this out. Scalar fields like amount are already reset to a default in their else branch, so the foreign key is the odd one out. The fix is to add an else branch that sets the type to null, and to reword the comment to match.

I am not resetting the model up front, because the per-field else branches already follow the pattern used for amount. The same gap exists in the Purchase, QreditTransaction and User adapters, for ticket, ticketCode, payment, qreditType, type, promoCode and userInfo, so those get the same treatment. A test should load a row with a type into a model and then reuse that model for a row with a NULL type_id, and again for a cursor without the column. It should assert that getType ends up null both times. It should also check that a present but unmatched id still yields null.